After a customer turns paperless billing on or off for one account, or for all of them, the cached accounts on the device still carry the old printed-bill setting. The settings screen and the rest of the app then show stale choices until the cache is refreshed. Saved changes should be reflected in the cached accounts right away. The paperless screen should also be able to take the cached account list directly as a parcelable list.

Today `AccountRepository` can read the cached accounts, filtered by service type, and it can patch one narrow field, the bank-draft timestamp, through a dedicated DAO update. It has no way to record a changed printed-bill choice. Each entity stores the whole `Account` as JSON, so I can't change that flag with a column update the way the bank-draft timestamp is handled. I plan to add `updatePrintedBillOn(List<Account>)`. It builds a map from account number to `isPrintedBillOn`, walks the cached entities for the current provider and user, and for each entity whose `acctNbr` is in the map it deserializes the JSON, sets the flag, re-serializes it, and collects the entity. It then re-inserts the changed entities in one `dao().insert` call. This assumes insert replaces on conflict, which I still need to confirm in the DAO. A cached entry under the same account number probably gets the choice too, e.g. one per service. Accounts that are not cached are ignored.

`getAccounts` will return `ArrayList` so that callers can put the result straight into `putParcelableArrayListExtra`. The new adapter holds an `ArrayList<Account>` as well. A test should flip one account's switch and then the set-all switch, and check that both the server values and the repository's cached `isPrintedBillOn` match.